The coupon adapter and its helper classes use meaningless names like `view1`, `context6`, `activity6` and `fragment4`, and `h` for the play view holder. Readers can't tell what each one refers to. Rename them to descriptive names without changing behaviour.

`CouponImageTarget` holds its image view as `view1`, sets that view's background when Glide delivers the drawable, and reads `adapter.context6` to load the award icon. `CouponAdapter3` exposes `context6`, `activity6` and `fragment4` as internal properties. `ItemClickListener` and `PlayAnimationListener` reach into those properties too. The numeric suffixes carry no meaning, so I'll call them `hostContext`, `hostActivity` and `hostFragment`. In this file `view1` becomes `imageView`, and the constructor argument passed to `CustomViewTarget` is renamed with it.

The adapter properties are internal, so every caller in the module has to change along with them. That covers the decode and displayMetrics calls, the `showMessage` call, the corner radius lookup, the intent launch, and the animation listener. There `h` becomes `playHolder`. While in the adapter I'll also drop the stray `ArrayList<Any>()` in `init`, which builds an unused list. Behaviour should stay identical. The existing coupon-result UI checks should still pass, and a search should confirm no old names remain.